The ring-settings parser accepts only our own JsonMap type. The HTTP client now hands over kotlinx.serialization JsonObject responses. It should parse those directly, so the GET and PATCH ring-settings calls can use it without a separate reader or a conversion step.

Right now parseSettings takes a JsonMap. It reads the "settings" entry and keeps it only if that entry is itself a JsonMap, returning null otherwise. The ring flags then default to true, approvalWaitMinutes defaults to 30, and briefingAt, quietStart and quietEnd pass through, possibly as null. The chat client's getRingSettings and updateRingSettings already cast their responses to kotlinx JsonObject and go through a separate ResponseParser.readNotificationSettings. I want both to call WindowBounds.parseSettings instead, so it has to take JsonObject. Converting each response into a JsonMap would only add a copy for no benefit.

The change is to switch the parameter type, the instanceof check and the cast to JsonObject, import kotlinx.serialization.json.JsonObject, and fix the Javadoc. The field lookups further down probably still use JsonMap-style getters, so I need to check them against the JsonObject helpers (getBoolean, the JvmName'd getInt, stringOrNull). A test should cover a missing "settings" key, a non-object "settings" value, and the defaults.